The floorplan editor feels sluggish and does needless work. It re-reads every pblock and its site ranges from the design whenever any command at all runs, and again on every paint, every size query and every mouse press. In a busy session, or with many pblocks, that means repeated parsing and layout for nothing. The editor should refresh only after commands that can change pblocks or their properties. Painting, sizing and hit-testing should use the data from the last refresh, not query the design each time.

Right now `FloorplanEditor` calls `pblocks()` in three places: `press` uses it to find what is under the mouse, `getPreferredSize` passes it to `deviceSize`, and `paintComponent` reads it to draw the clock-region grid and the rectangles. Each call walks the design's pblocks and parses their ranges with the `RANGE` pattern into site rectangles. On top of that, the constructor registers `AfterCommands.watch(this, ".*", this::repaintAll)`, so every command of any kind triggers a revalidate and a repaint. Those two calls then make layout and paint read the pblocks again. The cost adds up, and it is wasted for the many commands that have nothing to do with pblocks.

My plan is to keep the pblock-to-rectangle map as an ordered field, initialised empty, and refill it in `repaintAll` before `revalidate` and `repaint`. Everything else reads that field. I also want to narrow the watch pattern to commands that can change what the editor shows: anything with "pblock" in its name (create, resize, delete, add cells and so on), plus `set_property` and `reset_property`, since a pblock's grid range may change through properties. I prefer this to caching inside `pblocks()` with some staleness check. The command watcher already tells me when the data may have changed, and tying the refresh to `repaintAll` keeps a single point where the cache is rebuilt.

Edge cases to think about:
- The field starts empty, so until the first matching command the editor paints nothing and sizes itself from an empty map. I need to check whether `repaintAll` runs when the tab opens, or whether an initial read is needed.
- A drag in progress keeps its own `m_draggedRect`, so a refresh mid-drag shouldn't disturb it.
- If an undo or some other command without "pblock" in its name changes pblocks, the view will be stale until the next matching command. I should check which commands the drag itself issues, probably a resize command, which does match.

A test should create a pblock and resize it by Tcl, then assert that the editor's preferred size and painted rectangles follow. It should also run an unrelated command and assert that the editor does not refresh for it. Pressing on a freshly created pblock should still select and grab it, which confirms `press` sees the refreshed map.